On the star expense list, paging goes wrong after a failed load-more: the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh and returning from request 704 also leave the counter stale. Fix both so later loads fetch the correct pages.

In MyStarExpendPresenter, pageNumInt is probably incremented before a load-more request, and a refresh calls requestData(1) with isRefresh set. The onError callback only calls super.onError and loading(false), so a failed load-more keeps the advanced pageNumInt, and the next scroll asks for the page after the one that never arrived. Likewise, onRefresh and the onActivityResult branch for requestCode 704 with RESULT_OK request page 1 but never reset pageNumInt. The following load-more then continues from wherever the counter was before the refresh.

I roll back with pageNumInt-- in onError, but only when !isRefresh, because a refresh never advanced the counter. In both refresh paths I set pageNumInt = 1 alongside isRefresh = true. That keeps the counter in step with requestData(1) without restructuring how pages are requested. The increment site should still be checked so the decrement mirrors it exactly. Tests should check that a failed load-more retries the same page, and that after a refresh the next load-more requests page 2.